Several callers read song and recording details by calling these file helpers on the object itself, such as file.getNameOfSong() or path.getAlbumArtOfSong(). Today those helpers only accept the file or path as an argument, so those call sites do not compile. Both call styles should work and give the same results.

Right now durationOfRecordFileInMillis, getNameOfSong, getArtistOfSong and getDurationOfSongFileInSeconds each take a File parameter. getAlbumArtOfSong takes a String path. Most callers use the receiver form instead, and that form does not resolve. I could rewrite every call site to the argument form, or turn the helpers into extensions. Either way I would have to touch callers that already use the argument form correctly. So I am keeping the existing functions and adding thin extension wrappers that delegate to them.

On the JVM, a top-level fun f(file: File) and an extension fun File.f() both compile to a static method with the same signature. Each wrapper therefore needs its own @JvmName, such as nameOfSong or albumArtOfSong. Inside each wrapper, the call like getNameOfSong(this) passes an explicit argument. That should resolve to the one-parameter function and not recurse into the wrapper, which takes none. A test should check that each receiver call returns the same value as its argument form for the same file or path. It should also check the null Bitmap case for album art. Call sites elsewhere that use the receiver form still need a look to confirm they now compile.